On the electricity payment screen, a meter number or customer id the user has typed before is not remembered. The same is true for phone numbers used for top-ups or package purchases, so the user has to type the full value every time. We want these values kept in the local cache and offered again with the most recently used first. A value that is used again should move back to the top rather than appear twice. This history should live alongside the rest of the cached data and be cleared with it.

Today the cache database's `createAllTables` creates `Voucher`, `Perk`, `RecentSearch`, `MissionActivity`, `Notification` and the Room master table. `dropAllTables` drops those tables and others. There is nowhere to store typed inputs. `InputHistoryDao_Impl` currently only holds the database. Once it reads and writes history, its queries need real tables behind them, or every call fails because the table does not exist. So the schema has to grow first.

I am adding two tables to the same cache database instead of opening a separate store. This history is disposable in the same way the cache is. Clearing it on destructive migration, along with `RecentSearch` and the others, is acceptable. The `InputHistory` table has a single non-null `inputValue` text column as its primary key. The `PhoneHistory` table has a nullable integer `dialCode` and a non-null integer `nationalNumber`, with `nationalNumber` alone as the primary key. The DAO writes with INSERT OR REPLACE and reads ORDER BY rowid DESC. A replaced row is deleted and reinserted under a new rowid, which is what moves a reused value to the top without duplicating it.

There are two edge cases. First, because `PhoneHistory` is keyed only on `nationalNumber`, two numbers that differ only by dial code collapse into one row. I should confirm that this is the intended behaviour. Second, the null dial code must survive a round trip, which the read handles with `isNull`. Outside this file, the schema version, the identity hash and the `onValidateSchema` checks in the open helper probably need updating to match the new tables. The migration path also needs a look, so that existing installs get the tables rather than crashing on the first query. On the caller side, `PlnRedemptionViewModel` now reaches the DAO through `get<CacheDatabase>().inputHistoryDao`.

A test should insert A, then B, then A again, and expect the read to return A then B. It should do the same for phone numbers, including one with a null dial code. It should also check that a fresh database has both tables and that destructive migration drops and recreates them.